The payment screens no longer build because they still ask the user utility whether the current user is a tenant under an accessor name it does not match. The FPX payment screen and the pending-payment detail screen need to resolve that check again. Tenants must keep getting customer type "T". Owners must keep getting "O" plus the amount and their details on FPX, and "B" on the detail request, so the payment server receives the right customer type.

RevpayFPXActivity calls UserUtil.isTenant(this) in three places. Each of the two branches (the findUserTokenMapping calls with true and with false) has a bare call whose result is thrown away. The third call sits inside revpayFpxRequestUrl and picks CustType: "T" for tenants, or "O&amount=" with the amount formatted to two decimals plus the rest for owners. The accessor on UserUtil is probably exposed as getIsTenant, so isTenant no longer resolves. That one mismatch is enough to break the payment flow at build time.

I could add an isTenant alias to UserUtil instead of touching the call sites. The neighbouring work argues against it, though. User drops its duplicate getIc in favour of getIC, and ProjectDetailBinding switches to getIC. The project is settling on one accessor name rather than keeping duplicates, so I'll point every call at getIsTenant. PendingPaymentDetailActivity needs the same fix, both in its bare calls and in its "T"/"B" selection. I'm leaving the bare calls in place. Removing them is a separate cleanup, and as far as I can tell they have no effect here. I still need to check that getIsTenant reads the same stored flag the old accessor did, so the tenant/owner split doesn't quietly change.

A test should pin down the request that gets built. A tenant produces CustType=T with no amount appended. An owner produces CustType=O followed by the amount to two decimals. On the pending detail request, a tenant sends "T" and anyone else sends "B", with the bundle reference carried through unchanged.